In MainActivity, several private methods have names that do not match what they do, which makes the footer wiring hard to follow. The first footer button opens the remove-ads offer but calls something named like a generic confirmation. The second button opens the rate prompt but is named as if it were a purchase. The setup helper only requests server ads. Behaviour should stay the same and only the names should change.

Today `bindClickListeners` wires `firstImage` to `showConfirmDialog`, which checks `AppUtils.isNetworkAvailable` and queries product details only when the device is online. That is the remove-ads offer. `secondImage` calls `showPurchaseDialog`, but that method shows a custom dialog with `R.drawable.rate`, so it is the rating prompt. `setupNavigation` delegates to `setupBaseLayout`, whose only job is `loadServerAds(this)`, so nothing in it touches layout. I'm renaming these to `showRemoveAdsDialog`, `showRateDialog` and `requestServerAds` so the names say what the methods do. I could inline `setupBaseLayout` into `setupNavigation` instead, but a named call keeps the change a pure rename and leaves `setupNavigation` as a place for later setup.

All three methods are private, so their only callers should be in this class: `setupNavigation` and the two click listeners. I still want to search the project for the old names, for example in reflection, layout `onClick` attributes or comments, before I assume nothing else breaks. No logic changes, so a check only needs to confirm that the first footer button still opens the remove-ads flow, the second still opens the rate dialog, and setup still triggers the server ad load.